The view model hardcodes its own copies of the bead engine's limits: the 5200-pixel cap on an input image's long side and the 104-bead cap for a pattern. If the engine's limits change, the screen checks will quietly disagree with it. These checks should follow the engine's limits directly. A misleading local name in the AI generation path should also be fixed.

Right now the image-picking path reads the bounds on the IO dispatcher and rejects anything whose longer side is over a literal 5200. `setLongSide` rejects any side over a literal 104. Both numbers describe what the bead engine can handle, so they belong with `BeadEngine`. I'll compare against `BeadEngine.MAX_INPUT_SIDE` and `BeadEngine.MAX_BEADS` instead. I still need to confirm those constants exist with exactly 5200 and 104, so the behaviour stays the same. The comparisons stay strictly greater-than, which means exactly 5200 pixels and exactly 104 beads are still accepted. A test should pin that: 5200 passes and 5201 sets the "图片过大" error, and 104 passes while 105 sets "单张图纸最多 104 钉哦". The user-facing messages still spell out 5200 and 104 as literal text. They will need a look if the constants ever move, because they won't follow automatically.

In the AI branch, the value passed to `generateAiResult` comes from `generateBase64(bitmap)` but is called `uriString`. That suggests a URI, which it isn't. I'll rename it to `base64` so the name says what the value is. This fits the same cleanup going on in the neighbouring files: a clearer parameter name in `consumeAiEntitlement`, and `_state.update` replacing the hand-written compareAndSet loops in the save helpers. Nothing about control flow or the local fallback on exception changes in this file.